Using a magic wand from the play menu is broken. One tap spends one wand but makes two moves: one at once while the menu stays open, and another after the menu closes. If the game is still stuck after a wand move, no menu appears, so the player is left with no moves and no way on. One wand should give exactly one move, and the menu should come back whenever the game is stuck.

Right now afterMove takes a byPlayer flag. Player moves and stock draws pass true, while magicWandMove passes false, so a wand move never opens the stuck menu. The reason is in the doc comment: a wand move either runs from inside the open menu or right after it closes, and opening another menu on top seemed wrong. DialogPlayMenu makes this worse. Its wand button calls magicWandMove directly and also sets IsMagicWandPlayed, so the dismiss listener runs a second move 100 ms after the menu closes. That is why one wand gives two moves.

I'll make the wand button set the flag and dismiss the menu, so only the dismiss listener's one move runs. Then no wand move runs while the menu is open, and afterMove can drop byPlayer and check isStuck for every move. I won't keep the flag and pass true from the wand path, because the flag would then have no job left. The order stays the same: a win still comes before the stuck check. Reopening can't loop, because each new menu waits for the user. The wand popup path probably runs its move after the popup closes, but I still need to check that.

Tests should pin down these points. The menu closes as soon as the wand is tapped. A single wand is spent. Nothing moves before 100 ms, one card moves at 100 ms, and no further move happens later. In a game that is still stuck, a new menu opens with the wand button visible.